On first launch, the battery info screen seeds four default modes and four percentage schedules in the background. If the user leaves the screen or the fragment detaches before that work reaches the seeding, the work crashes partway. Anything already written stays, and first-time setup is already considered done, so it never runs again. The user is left with some or none of the default modes and schedules. Seeding should always finish, with the correct localized names, whether or not the fragment is still attached when the background work gets there.

The background work's doInBackground first writes the battery-time-left preferences. It then adds four modes through addModeWithRandomId (45, 80, 25 and 5, each with its title and description) and four PERCENT schedules through addSchedule (100–46, 45–35, 34–20 and 19–1). Every name comes from requireContext().getResources().getString(...). requireContext() throws IllegalStateException once the fragment is detached, and the existing comment already admits that writes made before that point stay in place. So a detach between any two calls leaves a partial set. From the new comment's wording, first config is marked done before this seeding, so nothing retries it. I still need to confirm exactly where that flag gets set.

The root cause is that background work depends on the fragment's lifecycle only to look up string resources. mBatteryDataManager already carries a context, and the task already uses that object for every mode and schedule write. Taking the strings from mBatteryDataManager.context removes the lifecycle dependency at the source. I should check how BatteryDataManager obtains that context. If it is the application context, it is clearly usable indefinitely. If it is the hosting activity, getResources() still works after the fragment detaches.

The code suggests other options. One is to check isAdded() and bail out. That trades the crash for the same partial state, which is the actual bug. Another is to resolve all eight strings on the main thread before starting the work and pass them in. That also works, but it spreads the seeding data across two places and changes how the task is constructed. Wrapping the block in try/catch hides the failure and still leaves a partial set. Reading from the data manager's context is the smallest change that makes the seeding run to completion. Because no exception can come from context lookup any more, all eight inserts happen in a row once the first one does.

One edge case is the locale. The names are resolved against the data manager's context configuration rather than the fragment's. These should normally match, but I'll probably keep an eye out for any place that overrides configuration per activity. Detaching during the preference writes above was never an issue, since mPrefs doesn't go through requireContext(). The argument values and call order stay as they are. Only the source of the strings changes, and the stale comment has to be rewritten to describe the new guarantee.

A test should drive first configuration, detach or destroy the fragment before the background work runs, and then let it run. It should then assert that all four modes and all four schedules exist, with the names resolved from the string resources. A second case with the fragment still attached should produce the identical set, so the normal path is confirmed unchanged.